The framed-dialog base class is named DialogBox2. That name suggests a second version of a dialog box. It does not say that this is the abstract parent every dialog extends. Rename it to something clearer across the codebase so readers can tell what it is, with dialog behaviour left unchanged.

DialogBox2 is the abstract NinePatchFrame subclass that holds the busy flag, baseWidth and baseHeight, and declares the onShow, onHide, onReset and onCreate hooks for its subclasses. LoadingDialog and NewsScene extend it. Many helpers take it as their owner or target type: ScrollBarSprite here, plus TouchControl, ActionButton, CommonButtonAction and CommonButtonAction2, ScaleCallbackAdapter and BookScrollBar. The numeral in the name reads like a version marker, not like "the abstract dialog base". I will rename the class, and the file it lives in, to DialogAbstract.

This is a pure rename, so ScrollBarSprite only needs its import, its owner field type and its constructor parameter changed. The off-screen starting position and the variant field stay as they are. Every other reference has to follow: imports, extends clauses, casts and local variable types. Some local variable names, such as dialogBox2 and db2, can stay, because they compile either way. The real check is that the whole project builds with no stale DialogBox2 reference anywhere.